The constructors of RedTaskReward take parameters with odd numeric suffixes such as aid2, taskId2, goldCount2 and taskType2. These names say nothing extra about the fields they fill and make the class harder to read and keep up. The parameters should carry the plain names of the fields they set, and the event must be built and behave exactly as it does today.

RedTaskReward has a private base constructor that sets taskId, text, valid, goldCount, cashCount and aid from arguments. It has two public overloads that delegate to it and then set either taskType (a String) or mode (an int). Every parameter except isValid carries a trailing "2". The suffix is unclear and adds nothing. It was probably a way to avoid shadowing the fields, but the body already qualifies every field with this, so shadowing causes no trouble. I'll rename each parameter to match its field: aid, taskId, text, goldCount, cashCount, taskType, mode. I'll keep isValid because it already reads well next to the valid field.

The one edge case is an assignment that loses its this. qualifier. The parameter would then be assigned to itself and the field would stay at its default, so I'll check each line carefully. The order of positional arguments in the delegating this(...) calls must stay the same. Parameter names are not part of the Java signature, so callers elsewhere need no change. No behaviour should change. A simple test would build the event through both public overloads and check that every field, including taskType or mode, holds the value passed in.